Several parameter and local names in the battle unit base class say something different from what the values are. translate's third argument is added to height but is called as if it were a time delta. onHit's fourth argument is a push direction but is called a speed. strikeNear's second argument is a width, not a maximum X. The loop that hits every target calls each one an "ally". This misleads anyone writing new unit types or calling these methods. The names, the class comment and the inline comments should match what each value actually means. Behaviour must not change.

The class exposes a handful of core methods that subclasses and other game code call constantly. Several of their parameter names point readers the wrong way. translate(dx, dy, dt) ends by adding the third value to height, so "dt" looks like a time step when it is really a change in height. onHit takes a fourth value named moveSpeed. The body only uses it to face the attacker, by setting direction to its negation, and to multiply the knock-back offsets of 2, 4 and 6 applied to posX. Callers in this file pass dir > 0 ? 1 : -1, so it is a unit push direction, not a speed.

strikeNear(minX, maxX) is the worst case. Its own comment has to warn that maxX is a width added to minX and not an absolute bound, because the test is posX <= minX + maxX. Anyone reading only the signature would pass an absolute right edge and get a range far too wide.

The fix I want is purely renaming. dt becomes dh, moveSpeed becomes pushDir, and maxX becomes width. The class header comment listing the core methods gets updated to match. In the strike-all loop I rename the loop variable from ally to target. The loop only acts on entries whose isTarget is set and hits them with onHit, so "ally" is plainly wrong. I also rename strikeNear's local extra to damageScale. The comment above it already says byte 1 is the damage scale, and the value is only ever passed to scaleDamage. The parameter of setUpdatesEnabled becomes enabled instead of flag, which is minor but reads better.

Another option would be to change strikeNear to take an absolute maxX and compare against it directly. That would make the old name correct. But it changes the contract for every caller, and I would have to check and adjust each call site to pass minX + width. The arithmetic is fine as it is; only the name lies, so renaming is the low-risk choice. The same goes for onHit: I am not making pushDir a true speed or clamping it to ±1. Its meaning is whatever callers pass, and the knock-back multiplies it as before.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Subclasses that override onHit or translate may still use the old names in their own declarations. That compiles fine, but it is worth a look so the naming stays consistent across the hierarchy. The javadoc on translate mentions dt and has to be updated in the same pass, or it would refer to a parameter that no longer exists. The same applies to the inline comment in strikeNear about maxX, which I rewrite to describe width inclusively.

Since nothing about the behaviour should move, a test should pin down the current semantics under the new names. strikeNear(minX, width) should hit a target at exactly minX and one at exactly minX + width, since both ends are inclusive, and miss one at minX + width + 1. onHit with pushDir of 1 or -1 should set direction to its negation and shift posX by the per-knock-type multiples. translate should add dh to height even when updates are enabled but the stand pose is playing. If such tests already exist, they should pass unchanged.